In AuthController, three phone-number flows check whether a phone number is already registered for a user type: binding a phone, and two registration paths. Each builds its query parameters in a local map with the meaningless name `map1`. Readers have to trace into the DAO call to learn what the map holds. Please give this lookup map a descriptive name in all three places so the intent is clear at a glance. Behaviour, messages and query parameters must stay exactly the same.

Each of the three methods builds a HashMap with two entries, "userid" set to the phone and "usertype" set to the parsed usertype. It passes the map to studentDao.findRegisterByUserType and throws a BizException if a Register comes back. The first method's message says the number is already bound to another account. The other two tell the user to register with a different number. The only problem is the name `map1`. It says nothing, and it hints at a `map2` that isn't there. I'll call it `registerParams`, since its only job is to carry the parameters for the Register lookup.

I could pull the three copies into one shared helper, since they are identical. But that changes the structure, and the first method's different error message would then need a parameter. For now I'm keeping this a pure rename in each method and leaving consolidation for later. The variable is local to each method, so renaming it can't clash with anything outside. I still need to check that no other local in those methods is already called `registerParams`, and that nothing later in each method still uses `map1` and would fail to compile.

No behaviour changes. The keys, the Integer.parseInt of usertype (which still throws on non-numeric input as it does now), and the exception texts all stay the same. Any existing test of the duplicate-phone rejection should pass unchanged. The useful thing to confirm is that a registered phone still triggers each of the three messages.